The discover feature's new-user-gift view holder still imports ContextUtil, AdapterHolder and HolderFactory from the old zwzt.utils and zwzt.view.recycler packages. Those helpers now live under the ext_fun package. The stale imports should point there so the file compiles alongside the other view holders.

This new-user-gift holder pulls ContextUtil from zwzt.utils and AdapterHolder and HolderFactory from zwzt.view.recycler. Sibling view holders in the discover and kotlin_general modules are being switched over. They now take ContextUtil from ext_fun.config, the recycler types from ext_fun.view.recycler, and SafeObserver from ext_fun.livedata.observer. If this file keeps the old paths, it probably stops resolving those symbols once the originals are gone. I won't keep a forwarding alias in the old packages. The rest of the codebase imports the new locations directly, and one canonical path avoids two names for the same class.

Only the import lines need to move. The class body keeps using the same simple names, so nothing below the imports should change. Some siblings still import DisplayUtil, Task, RxToast or Logger from zwzt.utils, so I leave any such imports untouched. The real check is that the discover module builds and the new-user-gift item still inflates and binds in the recommend list. I also still need to search the project for any remaining uses of the old package paths.